Confirming a user association with the verification code always fails in the mock API service. The server, like the mock, sends back a successful response with no body for a verified device, and that response is treated as an "Empty response" error. A successful confirmation should succeed.

Right now `confirmUserAssociation` calls `verifyDevice`, delays three seconds, and runs the result through `ApiResponseTransformer`. It then maps the response to `it.data`. A final map turns a null `data` into an `IOException("Empty response")`. For this endpoint a null body is the normal success case, so every successful verification becomes an error. The existing comment even says the null body "reaches the empty-body check."

The fix is to drop that last map and change the return type to `Single<ApiResponse<Void?>>` so a null payload is legal. I'm not adding a special case inside the check, because a `Void` payload carries nothing anyway. Callers that declare `ApiResponse<Void>` or unwrap the data probably need adjusting, and I still need to check them. A test should show that a successful verify with a null body emits a success rather than an error, and that real transport or API errors still come through as errors.